Several Kotlin files spell out BRVAH types in full at each use, for example com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. This makes the signatures long and hard to read. They should use imports and short names instead, with no change in behaviour.

In the thumbnail dialog, the anonymous touch listener on the recycleThum RecyclerView extends the fully qualified OnItemClickListener. Its onSimpleItemClick takes a fully qualified BaseQuickAdapter<*, *>? and only calls adapter!!.select(position). Nothing about the logic is wrong. The long package paths just bury the intent, and the same thing happens in other listeners, adapters and fragments. The RequestLoadMoreListener supertypes and FeeHistoryAdapter's BaseViewHolder have the same problem.

I'll import OnItemClickListener and BaseQuickAdapter at the top of this file and shorten both references. Nullability stays as it is, so the parameter remains BaseQuickAdapter<*, *>?, and the preselect of frame 0 stays untouched. In files that already import BaseQuickAdapter, I must only add what is missing so no import is duplicated. I also need to check that no short name collides with another OnItemClickListener, such as Android's AdapterView one, in any file I touch. No new test is needed. A clean compile, plus a quick check that tapping a thumbnail still selects it, is enough.